The customer forms host activity is out of step with the naming used by the forms it drives. The data, address and contact screens, and the client table behind them, use names for the client key, the record lookup, the access-mode setup, the company name and several buttons and fields that this activity does not use. Its own static handles for the address and contact screens are also named differently from the rest of the forms. I want the host activity to use the same names as its siblings, so the project builds again and opening, creating and backing out of a client behaves exactly as it does today.

The activity keeps static handles to each customer step: dados, the address screen, the contact screen and the two reference screens. In onCreate it nulls them all, so each is rebuilt against the new activity and its layout. It then either loads an existing client or prepares a blank one. For an existing client it sets the key on clientData, calls loadRecord, loads the extras for that client, and picks the save and cancel buttons from registrationType. An empty type becomes "A", and editing is allowed when AppConfig.permAltClie is "S". It then sets field access for that type and fills every box. For a new client it forces "I", clears the key and hides the step buttons. The back-key handler walks the steps in reverse and closes a detail or edit panel before moving back a step.

This has to change because the surrounding forms now use a consistent, mostly Portuguese naming. The reference-commercial handlers already use descricao, cadastroParts, companyBox, detailLayout and a static arrangeDetailFields. By the same convention, the client table should expose id and descricao, the extras lookup should be findByKeys, and the access setup on dados should be updateFieldVisibility. The fax-extension box becomes ramalFaxBox, which matches ramal2Box next to it, and the button hidden for a new client becomes commercialButton. I need to confirm each of these against the data form and the table classes before relying on them. For the same consistency, my static handles addresses and contacts become enderecos and contatos, matching dados, refPessoal and refComercial.

I could add the old names as aliases or thin wrappers in the sibling classes so this file stays as it is. But that leaves two names for the same thing, and the siblings have already dropped their old names. A straight rename keeps one vocabulary and gives the compiler the job of finding every stale reference.

Nothing about behavior should move. "I" still has to be set before updateFieldVisibility on the new-client path. An empty type still has to become "A" before the access call at the end of the load block. Both comments name the access method, so their wording has to follow the rename, or they will point at something that no longer exists. The onCreate reset still has to cover all five handles under their new names, or a stale address or contact view from an earlier activity could survive. The back-key order also stays the same: refPessoal, then contatos with editPanel/contentPanel, then enderecos with detailLayout/contentLayout, then dados.

The main follow-up is that the static fields are public, so other forms probably read frm_CliForms.addresses or contacts. For example, the data form's address and contact buttons may assign them. Every such use needs the new names, and I also have to check for reflective or string-based access to them. Any other caller of the old clientData or dados names outside this file has to change too.

To test, the build has to succeed first. Then I would open an existing client with type "A" and with an empty type, and check that the boxes are filled, that the company name comes from descricao, and that save is visible only when permAltClie is "S". A new client should start with empty boxes and hidden address, contact, commercial and personal buttons. Pressing back from a contact edit panel and from an address detail should return to their lists before leaving the step.